The shared LiveData observer used by several screens has a catch-all default branch that assumes any unlisted kind is a download row. It casts the target to a download view holder and updates a progress bar and size text. A wrong or stale kind therefore causes a confusing cast failure or a silent update to the wrong views. Kinds 14 to 16, which forward a data state to a holder's state view, are no longer wanted here either. The observer should handle only the screens it still serves, and it should fail clearly, naming the kind, when it gets anything else.

Right now `a_2.onChanged` switches on `this.a` and casts `this.b` to whatever the kind implies. Kinds 14, 15 and 16 each cast the target to a different holder (`LoaderBinding`, `PlayerBinding`, `WebCastClickListener`) and pass the `DataState` unchanged to `layout.stateView.render`. The `default` branch is not a real default. It casts the target to `DownloadAdapter.ViewHolder` and the value to `DownloadProgress`. If the user id and device id match, it computes a percentage from `getDownloaded()` and `getTotal()`, shows `downloadLayout`, sets the progress bar and fills `sizeText`. Otherwise it only hides `sizeText`.

That default is the core problem. Any kind that no explicit case matches ends up there: a typo, a removed screen, or a new kind that was never wired up. The failure then shows as a `ClassCastException` on `DownloadAdapter.ViewHolder`, or as an odd update to a download row, which says nothing about the real cause. The branch also has rough edges of its own. A total of 0 makes the division produce Infinity or NaN, so the int cast sets the bar to `Integer.MAX_VALUE` or 0. The else path hides only the size text and leaves the layout and bar in their previous state.

I could keep the download logic and just give it an explicit case number. But the episode row's progress display is moving to a separate observer that checks episode id, user key and a positive duration, and that handles the hidden state fully by resetting the bar and hiding both views. Keeping a second copy here would leave two diverging versions of "row progress". So I am removing the branch and making `default` throw `IllegalStateException("kind " + kind)`. This mirrors the newer observer, whose default throws the same way, so a bad kind fails right away with the number in the message. Kinds 14 to 16 go as well. Once they and the default branch are gone, the imports of `PlayerItemBinding`, `DownloadAdapter`, `LoaderBinding`, `PlayerBinding`, `WebCastClickListener` and `DataState` become unused and should be dropped.

The risky part is callers. Every place that builds an `a_2` with kind 14, 15 or 16, or with the kind that used to fall through to the download branch, has to be found and moved to its new observer before this lands. Otherwise those screens will crash on the new exception. I still need to check where `DownloadAdapter.ViewHolder` and the three holder types subscribe, and whether any of them are still alive. Cases 17 and up, including the login handling and the favourite-button visibility, stay as they are.

A test should build the observer with an unknown kind and assert that `onChanged` throws `IllegalStateException` with the kind in its message. It should also check that kind 14 and the old download kind now throw instead of casting. One more test should run an existing case such as 17 to confirm that the remaining cases still dispatch normally.